The view holders take their views from findViewById, which returns a platform type, so a missing or mistyped view id gets through as a value whose nullability Kotlin never checked. The failure only shows up later, far from the cause. Each lookup should fail right away at the lookup itself, with a clear null failure, and it should be declared non-null.

In PriceChartItemViewHolder, textViewPrice, singleBarView and viewDivider are lazy delegates around itemView.findViewById. Their types are inferred from a platform type, so Kotlin never states whether they can be null. If the layout row_price_analysis_chart_item is missing one of these ids, the null surfaces only later in bind, at whichever call first touches the view. I am adding !! to each lookup. That types the properties as non-null, and the lazy initializer now fails on first access with a NullPointerException at the lookup. I prefer this to nullable types with ?. at each use, because that would quietly skip binding when a view is absent.

Because the properties are lazy, the check still runs on first access and not at construction. That is fine, since bind touches all three. The same treatment is going onto the other holders and adapters, whether they use eager fields, getters or inline calls. For the getters, the check runs again on every access. A test should inflate the row and confirm that binding works. If an id were dropped from the layout, the error should point at the lookup.